When a user picks a new profile picture, the profile name field is updated as soon as the upload starts. If they press next before the upload finishes, or if it fails, the profile is saved pointing at a picture that was never uploaded. The saved name should only ever refer to a picture that actually finished uploading.

Right now the upload method assigns profilePicName from file.getName() before calling transferUtility.upload, and then passes that same field as the object key. nextPressed reads profilePicName whenever it runs, so a quick tap, or a transfer that errors out, still saves the new name even though nothing exists at that key. The fix is to leave profilePicName unchanged until onStateChanged reports TransferState.COMPLETED, and to pass file.getName() straight to upload as the key. Then an unfinished or failed transfer leaves the previous name in place. Blocking the next button during uploads would also work, but it would not cover failures. Deferring the assignment does, and it matches how profilePicUrl is already set.

UpdateOrgActivity does the same thing with logoPicName, so it needs the same change. A test should start an upload, call nextPressed before completion and after a failure, and check that the old name is sent in both cases. After COMPLETED, the new name should be sent.